Doorbell connectivity code talks to the doorbell's data channel through several different calls. The connection monitor uses sendMessage and observeMessages with DoorbellMessages.JSON_PING. The online helper uses publish and subscribe with DoorbellPingService.JSON_PING. Two ping constants and two pairs of calls for the same job make the code hard to follow and easy to get out of step. Every caller should send pings and listen for doorbell status through one data-stream interface and one shared ping payload.

Today DoorbellConnectionMonitor pings in a retry loop with mDataStream.sendMessage(mDoorbell, DoorbellMessages.JSON_PING). Its three waiters, waitForOtaCompletion, waitForOtaStart and waitForOnlineEvent, each subscribe through observeMessages(mDoorbell) and filter on the "status" attribute. DeviceOnlineHelper does the same work through publish and subscribe, with a different constant. I am moving both classes onto one send call, sendData, and one observe call, observeData, with a single PING_PAYLOAD owned by DoorbellPingService. I could instead have kept one of the existing pairs, but a neutral name suits both the ping path and the status stream. Keeping the payload next to the ping service gives one source of truth, where DoorbellMessages and DoorbellPingService would otherwise each hold their own.

The filters stay unchanged: the status values checked, the timeout handling with b0 in waitForOnlineEvent, and the retry counter. So the behaviour should hold as long as observeData emits the same JSON objects that observeMessages did. I need to check that, and that PING_PAYLOAD serialises exactly as the old JSON_PING did. Other callers of the old methods and the old constants probably need updating too, and I should see whether those can then be removed. A test should pin down that the monitor sends PING_PAYLOAD to the doorbell, and that each waiter resolves on its listed status values and not on others.